The standards-list screen never gets its toolbar or "downloaded" icon wired up, so the fields stay null and tapping the downloaded icon does nothing. The toolbar and icon should be connected to the layout again, and the tap should reach the existing handler that checks the storage permission.

Right now StandardFragment declares mToolbar and mImageView as plain fields with nothing assigning them, and onViewClicked is a public method that nothing registers as a listener. So any use of mToolbar or mImageView probably hits null, and the permission check plus the request-code-110 flow inside onViewClicked never runs. The same pattern shows up across ModuleFragment, ReviewFragment, JobFragment, UserFragment and the others, all of which are getting the same ButterKnife annotations back. So the fix here is to match them, not to add findViewById calls or setOnClickListener by hand.

I bind mToolbar to R.id.rootLayout and mImageView to R.id.downloaded, and put @OnClick(R.id.downloaded) on onViewClicked. I still need to confirm that BaseRefreshFragment, or one of its parents, actually calls ButterKnife.bind for subclasses, and that the layout contains both ids. A test should show the toolbar is non-null after the view is created, and that tapping the downloaded icon reaches the permission branch.